Several gift animation builders use local variables and fields whose names are misleading. In the banana builder, the two scale animators are named XAnim and YAnim. Those names start with a capital letter and do not say that they animate scale. The goal is clear, conventional names across these builders, so the animation code is easier to read and maintain. Behaviour must not change.

In the banana gift builder, the super-banana frame layout's scale is driven by two ObjectAnimators named XAnim and YAnim. Each animates View.SCALE_X or View.SCALE_Y through 1.5, 1, 0.78 and 0.5 over 3900 ms with the keyframe interpolator. Both are then passed to mBananaAnimSet.playTogether alongside bgAnim, mShineAlphaAnimSet and bananaAnimSet. The capitalised names read like types rather than locals. Because several other animators in this area move the view by x, y or translation, "X" and "Y" alone could easily be mistaken for position animations. I am renaming them to scaleXAnim and scaleYAnim. I am not folding them into a single PropertyValuesHolder animator, because that would go beyond a pure rename.

This is part of a broader naming cleanup. The rocket builder's mRadio becomes mRadius, and its one-letter a and b become entryX and exitX. The GIF builder's and firework builder's copied ivDiamond/showDiamond names become gifView/showGif and ivFirework/showFirework. The only thing to get right is updating every reference, including the playTogether call. The values, duration, interpolator and the set's members all stay as they are. A compile plus a quick visual check that the banana still shrinks from 1.5 to 0.5 is enough verification.